Removing an expired asset from the list crashes when that asset is no longer present, for example after a second tap or after the list has already changed. In that case the removal should quietly do nothing, so the screen stays stable.

Today the click handling casts the handler to ExpiredAssetPresenterImpl and looks up the asset with assetTrackers.indexOf(expiredAsset). It then calls remove(index) and notifyItemRemoved(index) on the adapter of assetTrackerListBinding.itemsList. If the asset is missing, indexOf returns -1 and remove(-1) throws. The existing comment already names this case. A fast double tap, or the list being refreshed before the click lands, probably brings it about.

The simplest fix is to return early when the index is negative, before touching the list or the adapter. I prefer this over catching the exception because notifyItemRemoved must only run for a row that was really removed. A bad index there could confuse the adapter. I'll update the comment so it states the new behaviour. The cast stays as it is. A test should click the same asset twice, or click after it is gone. It should check that nothing throws, the list is unchanged, and the adapter gets no removal notification. A normal click should still remove that one row.